The HQ topic cache for a language can end up wrong. If a response fails or carries a non-zero error code, topics from an earlier fetch stay in the in-memory list. That stale list may then be written to the database. Separately, the stored topics are cleared using the repository's remembered language, but the new rows are tagged with the language that was requested. Both can differ, which leaves wrong or duplicate rows. A refresh should replace exactly the requested language's topics with the current response.

Right now `hqTopicEntityList` is a field that `onNext` fills and `onComplete` reads, both on the disk executor. `onNext` only clears it inside the `status && errorCode == 0` branch. When a response fails, whatever the previous successful response left in the list survives. `onComplete` then nukes and re-inserts, as long as `mLanguage` is non-null, so it would write those leftover entities again. On top of that, `onComplete` calls `nukeDataForLanguage(mLanguage)`, while every entity built in `onNext` sets `hqTopicEntity.language = language`, the method argument. If `mLanguage` and `language` ever differ, I delete one language's rows and insert rows tagged with another. The old ones pile up, or the wrong language gets wiped.

The fix is to move `hqTopicEntityList.clear()` ahead of the success check, so every response starts from an empty list. I also delete by `language`, so the delete and the insert use the same key. I keep the `mLanguage != null` guard as it is. An alternative would be to skip the database write in `onComplete` on failure. But that needs a flag shared between the two callbacks, and clearing up front already stops stale data from being written. The trade-off is that a failed response, while `mLanguage` is non-null, still runs the nuke and then inserts an empty list. I should check that this is acceptable for the cached topics. I also update the field comment and the tagging comment so they describe the new behaviour.

A test should first give a successful response and then a failed one, and check that the first batch is not re-inserted. A second test should use a requested language different from `mLanguage` and check that only that language's rows are replaced.